Activities build their DataBindingConfig with raw integers (44, 25, 4, 30) for the view-model and binding variable IDs. These numbers break without warning whenever generated binding IDs shift. The config should refer to the binding variables by name, so it stays correct and readable when variables change.

In CO2HistoryActivity, getDataBindingConfig passes mState under ID 44. It then attaches the DeviceHistoryAdapter under 25, the HistoryTabSelectListener under 4 and the RefreshLayoutDelegate under 30. These numbers are indexes into the generated binding class. They are assigned by the build across all layouts, so adding or renaming a variable anywhere can renumber them. The adapter could then land in the listener slot with no compile error. The fix is to import the app's generated BR class and use BR.vm, BR.adapter, BR.listener and BR.refresh. The compiler then checks that each name exists.

Other activities use the same magic numbers, and their mappings agree with this file: 44 is vm, 25 is adapter, 30 is refresh, 38 is click and 4 is listener. I have to convert them all together, or the leftover literals become the fragile ones. I should check that activity_co2_history actually declares variables named vm, adapter, listener and refresh. A test should open this screen and confirm that the list, tab selection and pull-to-refresh are all wired.